The analytics helper reports events through unreadable single-letter calls on the tracker and an unclear builder class. That makes event reporting hard to follow or check. Category, action and optional label should reach Google Analytics through the library's normal public event-building API.

Today both trackEvent and trackEventDetailed log the values through Logger.d. Then they call getDefaultTracker().a(...) with a fully qualified com.google.android.gms.analytics.l builder chained through a, b, c (in the detailed variant only) and a. I can't tell from the names which call sets the category, action or label, or which one sends the hit. The tracker comes from WallpaperApplication.getDefaultTracker(), which returns a plain Tracker, so the public send method is there to use. I'll import HitBuilders and build a HitBuilders.EventBuilder with setCategory, setAction, and in the detailed variant setLabel, then call build() and send it.

The logging and the method signatures stay as they are, so callers don't change. getDefaultTracker() creates its tracker lazily from the application instance. That means calls made before onCreate probably still need a look. A test should pin down that the sent hit map holds the category and action, plus the label only in the detailed variant.